The songs screen for an artist, a genre or a mood playlist lists every track it gets back, including ones the app may not stream, so tapping them fails or plays content the app shouldn't offer. Only streamable tracks should appear. A mood playlist should also keep its own curated order, and artist and genre lists should still be sorted by most played or newest.

Right now `tracks()` in SongsSCFragment builds `found` from the track search for an artist, where it keeps only tracks whose user id matches, or for a genre. The mood case returns early with the playlist's tracks. The shared sort by `playback_count` or `created_at` applies only to the artist and genre lists. Nothing filters on `monetization_model`, so tracks of any tier reach the list and the player. I'll add a helper that accepts only the ad-supported and not-applicable tiers as `AppUtils.isSongAllowed`, next to the other app-wide checks. That way every list can use one rule instead of each fragment comparing strings.

If I filter only on the artist and genre path, the mood playlist still gets through unfiltered, which is the early `return`'s fault. So I'll drop that return and route all three through one `map` that filters first. The mood case is the one where both `artist` and `genre` are null. For it I keep the filtered list in playlist order, so the playlist isn't re-sorted by `mostPlayed`. A track with a null or unknown model is excluded, because the check compares the constants against the value. Tests should pin that a disallowed tier never appears, that mood order is preserved, and that artist and genre sorting still works after filtering.